The BestaendeRequestHandler constructor runs a long block of local statements before calling super(...). That is not legal in standard Java, so the class does not compile. It should compile while passing exactly the same arguments to EntityKeyRef, and the sibling handlers need the same fix.

Today the constructor assembles two strings by filling char arrays, where each slot after the first one assigned is derived from an earlier one. It then calls super(1, subscription, targetClass, name, signature, 0) as its last statement. Java requires the explicit super call to be the first statement, so none of this setup may run before it. I'll move the whole computation into a private static helper that returns the class, name and interned signature in an Object[]. The public constructor delegates via this(subscription, helper(subscription)) to a private constructor, and that one calls super with casts. Because the helper is static it cannot touch this, which matches the rule. The assignment order and constants are preserved exactly, since each character after the first one assigned depends on an earlier one.

A simpler inline option does not fit here, and ServiceCallAction shows what it looks like. That class just inlines buildName() and buildLabel() into the super call. Here, though, the name and the signature come out of one long interleaved sequence. The array-plus-private-constructor approach keeps them together without splitting that sequence, and it matches the other handlers. A test should confirm the class compiles and that EntityKeyRef receives 1, the subscription, Subscribable.class, the same name and signature strings as before, and 0.